The match data screen's view model still builds its per-section items with nulls in every slot that does not apply to that section: team ids, logo, and the points-rank, head-to-head, recent-form and schedule payloads. It also accepts the home and away team ids as nullable. The rest of the Kotlin code is moving to non-null types, so this view model should fit that. Team ids should be required, and every section item should carry empty values instead of nulls. That way the adapters and callers never have to null-check these fields.

Today `loadData` takes `homeTeamId` and `awayTeamId` as `String?`. Each of the four sections (index 0 points rank, 1 historical clash, 2 achievements, 3 schedule) goes into the list as a `MatchDataBean`. Every field that section doesn't own is filled with `null`. That pattern appears twice: once in the concurrent loader and once in the later block that assembles the beans from already-parsed results. The one real payload sits in its own slot and the other three bean slots are `null`, and so are the id and logo strings in sections 0 and 3; in sections 1 and 2 the team ids are passed through. This only works while `MatchDataBean`'s constructor accepts nullable parameters. The goal is to make those fields non-null, probably alongside the broader move of callbacks and config accessors to idiomatic Kotlin. Once that happens, every one of these nulls becomes an error.

I could make `MatchDataBean` keep nullable fields and leave this file alone. But then every consumer keeps its null checks, and the nulls never mean anything beyond "not this section". The section index already says which payload is meaningful. So I'll use neutral placeholders: `""` for the string slots, and freshly constructed `PointsRankBean()`, `HistoricalClashBean()`, `AchievementsBean()` and `ScheduleBean()` for the payload slots. This depends on those beans having no-arg constructors. I still need to check that each one declares defaults for all its properties. Where competitionId is already `0` or a real id it stays as it is, and the places that pass `homeLogo` or the real payload bean keep doing so.

Tightening `homeTeamId` and `awayTeamId` to `String` follows the same logic. They flow straight into the non-null string slots of the beans for sections 1 and 2. Keeping them nullable would force a fallback at each use. Every caller of `loadData` now has to supply non-null ids. I need to look at those call sites, probably a fragment or activity reading ids from intent extras or arguments. They should resolve a missing id to `""` or bail out before loading, rather than pass null through.

The main semantic risk is code that tells "absent" from "present" by checking for null. Once placeholders are empty strings and empty beans, a check like `historicalClashBean != null` is always true. Any adapter or view holder that picks what to render by null-checking a bean instead of switching on the section type would now render an empty section. I need to find those checks and switch them to the section index, or to emptiness of the bean's lists. Likewise, anything that treats a null `homeTeamId` as "no team" should treat an empty string the same way.

For tests, I'd build the list from known parsed payloads. I'd check that each of the four section items holds the real bean in its own slot and non-null empty placeholders in the others. I'd also check that the string slots are `""` where no team data applies, and that sections 1 and 2 carry the passed team ids and competition id. An adapter-level check should confirm that placeholder beans don't cause extra or empty sections to render.